Converting a stored project variable back into the domain `ProjectVariable` is broken. The mapper reads fields like `sortOrder`, `updatedAt`, min/max ranges and lengths, and `deleted`. These probably don't match what `ProjectVariable2` actually carries, so variables can't be mapped correctly. Every field should reach the domain object intact, so that project variables load faithfully.

Right now `toDomain` builds a `ProjectVariable` positionally from `sortOrder`, `createdAt`, `updatedAt`, `type`, `projectId`, `id`, `name`, `defaultValue`, `description`, then a run of range/length values and flags (`minValue` through `deleted`). As far as I can tell, `ProjectVariable2` instead exposes `order`, `lastUpdated`, `unit`, `visibleCondition`, `showValueType`, `textType`, `isRequired`, `noLink`, `showTotal`, `showMean`, `isStatHidden` and `isHidden`. The old mapping therefore refers to the wrong shape. I'll keep the single positional constructor call, because the comment says the argument order follows the `ProjectVariable` constructor. I'll also keep the timestamps passed through unconverted, unlike `toNative`. I'll rewrite the arguments to use the real field names, in that constructor's order. The argument count stays at nineteen, which is a useful sanity check against the constructor.

The main hazard is the long tail of positional booleans. `isRequired`, `noLink`, `showTotal`, `showMean`, `isStatHidden` and `isHidden` can be silently swapped without any compile error. `unit` and `defaultValue` sit next to each other in the same way. I still need to check `toNative` for matching field names, and check any other callers of the old names. A test should build a `ProjectVariable2` with a distinct value in every field, especially differing booleans. It should then assert that each one lands in the matching `ProjectVariable` property.